The circular progress bar's centre label is wrong. With progress set to 29 it can show 28%, because the number is derived from the arc angle. It is also drawn with the arc's stroke style, so it comes out outlined rather than solid. The label should read exactly the progress value, as solid filled text.

The percentage text in CircularProgress comes from angleToProgress, which casts maxProgress * angle / maxSweepAngle to int and so truncates. Float arithmetic turns 29 of 100 into an angle like 104.399994, and truncation gives 28. Math.round fixes that and still gives 50 for 180, and now 50 for 179.9. I'd rather round there than keep a separate copy of the integer progress, because the angle stays the single source the drawing uses. The text pass also reuses arcPaint while it is still set to stroke from the arc pass. Setting only the stroke width to 0 does not make the glyphs solid, so I also set Paint.Style.FILL before drawing. The next onDraw restores the stroke settings, so the arc is unaffected.

The test should set Progress(29), idle the main looper, and draw into a Canvas subclass that records each drawText call. It should assert that exactly "29%" is drawn, with style FILL.